The audio-cropping path in FFmpegCropJob carries redundant temporary variables. doCropAudopJob and cropAudio each assign a TransCodingProcessRunnable to a local only to use or return it right away. I want this tidied so the crop flow reads directly, with no change in behaviour.

Right now doCropAudopJob stores the result of cropAudio in a local and then calls run on it. Inside cropAudio, a TransCodingProcessRunnable local is declared at the top, stays unused through the whole command-building section, and is assigned near the end from the ProcessBuilder, period / 1000 and mProgressListener, then returned. Neither local does any real work. The early declaration also makes a reader look for some later use that never happens.

I'll inline both. doCropAudopJob will call cropAudio().run() directly, and cropAudio will return the new runnable straight away. The constructor arguments stay identical. The Log.e of the command and the start and period computations stay untouched, so the ffmpeg invocation and the progress reporting are unaffected. The other crop methods might have the same pattern, and I should check them so the class stays consistent. No new test is needed beyond confirming that the audio crop still runs and still reports progress as before.